The setting that decides whether the phone vibrates is called "game speed" everywhere, yet it never affects speed; it only switches vibration on and sets crash-buzz length. That name misleads anyone reading or changing the buzz helpers. Please give it an accurate name without changing behaviour or saved settings.

Right now buzz() and buzz2() only vibrate when GameState.getGameSpeed() is above zero. buzz() then sleeps 30 ms so pulses stay separate. RaceScreen multiplies the same value by 50 for the crash vibration length, and KeyMap's saveOptions stores 2 or 0 in it from a checkbox. So the value is a vibration level, not a speed. I am renaming the field and its accessors to vibrationLevel, getVibrationLevel and setVibrationLevel. I am not adding a separate vibration field beside it, because that would leave a dead "speed" value behind and change what is persisted.

The save and load code in GameState writes and reads this int in the same slot between soundVolume and highScore. A pure rename keeps that record layout, so existing saved state still loads. The default stays 1. Every caller has to move to the new name in the same step: DR's two buzz helpers and their doc comment, KeyMap's applySettings and saveOptions, both crash paths in RaceScreen, and SoundTest. The test should confirm that at level 0 neither buzz, buzz2 nor setVibrateMs vibrates, and that after setting level 2 a single buzz() produces exactly one vibration.